Our dictionary view classes still cast every findViewById result explicitly, and the loop variables that hold the item views all carry the copied name sourceItemView. That hides what each view is and adds noise. We want the casts dropped and the locals given names that match their types, with no change in behavior.

In WebDefinitionView, initializeView casts the result of findViewById to LinearLayout for lnWrapper. The loop that builds the rows stores each WebDefItemView in a local named sourceItemView. That name looks copied from another view and says nothing about the type. The same pattern repeats in PosTranView, WikiView and the other view classes, and in the fragments. Since findViewById is generic in recent SDKs, the casts are probably redundant. The field's declared type already drives the inference, so I can drop them rather than keep writing them by hand.

This is cleanup only, so behavior must not change. The loop still numbers rows with i + 1 and skips any entry whose loadData returns false, which leaves the gaps in numbering described in the comment. The layout must still supply a LinearLayout at examWrapper. Without the cast, a wrong type fails at the assignment instead. I rename the local to webDefItemView and make the matching renames elsewhere, such as createWordNetView in WordNetFragment. Any existing tests should pass unchanged.